The shops map presenter has no test showing what happens when the user's location becomes known. The map should plot the user's position next to the closest shop. That behaviour needs a test so it can't quietly break.

The shops map presenter tests cover loading shops onto the map and filtering by city. Nothing checks what the presenter does with the user's current location, yet the map is supposed to show the user beside their nearest shop. I'll add a test that builds the presenter through loadedPresenter with a RealView. It takes the location of shop "msk-1" from view.mapShops and puts the user 0.001 degrees of latitude north of it. That is close enough that msk-1 is probably the nearest of the loaded shops, but it is worth checking the fixture's other coordinates to be sure.

After calling setCurrentLocation, the test asserts that view.plotted equals the list of the shop location followed by the user location. That fixes both the pairing and the order. If the presenter or the view plots something else or in another order, either the test or the code needs adjusting. The test is also probably the right place to learn whether RealView already records plotted points.